The live-room detail screen's tests only cover a normal live page loading its reporters. Two behaviours have no tests at all. The first is a live that has not started yet and has its countdown on. It should show the "预约" (book) button and keep the screen open, since the code tints that button's shape while setting it up. The second is a red packet announced over the room's socket that the signed-in user has already grabbed. Tapping it should show the amount received, converted from cents (1234 shown as 12.34). Both need tests so regressions surface.

Today the test class opens the live detail activity and waits for a reporter name to appear, checking that the article page request went out. That exercises the ordinary "live in progress" path. It does not cover the pre-start state or the red packet overlay, and each of those depends on code that could easily break unnoticed. The pre-start layout tints the booking button's background shape, and if that drawable handling throws, the activity probably fails or finishes. The red packet path depends on a socket message, a logged-in user and a conversion from cents to display units.

I want both new tests to reach the activity the same way a real user does. So I'll add a small private `open(long id)` helper. It builds a plain host activity, creates an `ArticleItem` of type 15 with the given id, and routes it through `NewsItemClickUtils.OpenItemNewsHandle`. It then builds `HeBeiXMLDetailActivity` from the intent the host started. This checks the routing as well, which is better than constructing the intent by hand. The two ids, 7602 and 7601, probably map to fixtures in the fake app server: a live not yet begun with its countdown enabled, and a live that has a red packet. I still need to confirm the fixtures exist and match.

For the pre-start case I'll wait until a view with the text "预约" appears. Then I'll assert it is present and that the activity is not finishing. The second assertion is what pins the tinting concern. A crash or early finish while shaping the button would show up there, not just as a missing view. I'll use the same screen qualifier as the existing test so the layout matches.

The red packet test needs more setup. The user has to be signed in, so I'll save a minimal `UserInfo` (user id and nickname) before opening. I'll stand up a `MockWebServer` that upgrades to a WebSocket and, on open, sends a type 4 message. That message carries status 2, `isRob` 1, `moneyInfo.receive_money` of 1234, and an `end_time` one hour ahead in seconds, so the packet is not already expired. I'll point the app's `wss` setting in `AppFactoryGlobalConfig` at that server's URL before opening the activity. Then I'll wait for `llRedPackage` to be shown and tap it with the shared `tap` helper from `UserServerTestBase`. After that I'll read the latest popup window's content view and assert that "12.34" appears. That asserts the cents-to-units formatting as well as the wiring.

For cleanup, a `finally` block resets the saved user info to an empty object and shuts the mock server down. That way a failed assertion doesn't leak a logged-in user into other tests.

The new imports are all that changes beyond the tests themselves: okhttp's WebSocket and mockwebserver types, `RuntimeEnvironment`, `UserInfo`, the global config, and the static `tap`. No production code changes. If either test fails, the failure itself is the finding. I'd look at the activity's booking-button setup or its red packet handling, not loosen the assertions.